The order-detail binding maps view ids to binding slots using literal integers. Those numbers are only correct for one particular build of the resource table. Whenever a resource is added, removed or renamed, the generated ids shift, and the binding silently fails. Slots stay null or hold the wrong view, and the screen crashes or shows nothing. The same problem affects several other binding classes.

The mapping for slots 1 to 25 should follow the layout's real view ids in every build. Each slot must keep its current number, because the constructor reads views by those indices.

Today the static block in OrderDetailBinding fills viewsWithIds, a SparseIntArray, with pairs of hard-coded resource numbers and slot indices 1 to 25. Slot 0 is found by tag. Slot 2 is the only entry that already goes through R.id.title. All the others are raw values such as 2131363861 for slot 1 and 2131363367 for slot 25. mapBindings uses this table to put each inflated view into the bindings array, and the constructor casts by index. A stale number therefore leaves a field null, or in the worst case puts a view of the wrong type in a slot that is then cast.

The cause is that aapt assigns these integers per build. They are not stable identifiers. I want every key to come from the R.id constant for the view the layout actually declares. For this file that means topView for slot 1, then num, guanfang, refreshLayout, baseRel, relxitong, the xitong*, relfuwu, fuwu* and xiaoxi* groups, and recycler for slot 25. Each name sits at the same slot number it holds now.

I considered looking ids up at runtime with getIdentifier. I rejected that because it is slower, it hides typos until runtime, and the R.id.title entry already shows the pattern this class expects. One thing to confirm: the existing comment says the title key comes from another package's R class. I need to check which R this file resolves. If it is not the app's R, the app-specific names may not exist there, and I probably need the app's R class, as the sibling bindings import com.normetor.optimization.cn.R. The title entry must keep pointing at the id the inflated layout really uses.

The other edge case is duplicates. If two names ever resolve to the same id, a later put replaces an earlier slot and one field stays null. So the 25 keys must stay distinct, and every name must exist in the layout.

The other bindings need the same treatment, with the same care over which R each one resolves. Examples are DetailPageBinding, TitledRefreshBinding, FragmentRefreshBinding, RefreshListBinding9, RecyclerRefreshBinding9, DateRangeListBinding, SearchListBinding4 and ProductDetailBinding3.

A test should inflate the order-detail layout and bind it. It should then assert that every field for slots 1 to 25 is non-null and has the expected type, for example a SmartRefreshLayout at refreshLayout and a RecyclerView at recycler. It should also assert that the table holds 25 distinct keys.